The writeTo methods in our Jce struct classes copy each nullable field into a same-named local before the null check and write. This is noisy and reads oddly. We want every optional field checked and written straight from the field, with identical output and behaviour.

In AssembleLivingVideoRsp.writeTo, ret is always written at tag 0. message and videoDetail are each first copied into a local with the same name as the field, then null-checked, then written at tags 1 and 2. The same pattern appears in FollowTgReq, FollowTgRsp, DisCountConfig, ExtraInfo, Goods, BasicInfo and probably other structs. The locals add nothing for readability. They shadow the field names, which makes the methods longer and harder to scan. I'll test this.message and this.videoDetail directly and pass the field itself to writeString and writeStruct.

The only behavioural difference would come from a field changing between the check and the write. The local copy guards against that, but the fields are probably only mutated from one thread during serialization. Tag order, the always-written ret, and skipping null fields all stay the same. A round-trip test should pin this down: instances with message and videoDetail null and non-null should produce the same bytes as before and read back identically.